The Rx chain in IngotRepository.openIngot uses lambda parameter names that don't match their roles. The transformer input is called uServiceResultU and the open-ingot response is called popHttpRequest, which suggests a pop-up HTTP request that isn't there. Anyone reading or debugging the success and error branches has to decode these names. The parameters should get plain, descriptive names, in line with the similar cleanup in the ingot activity and adapter code. The behaviour should not change at all: same mapping, same toast, same error.

Right now openIngot calls api.openIngot with the ticket and current uid and applies the scheduler transformer. A SingleTransformer then flatMaps the ServiceResult<OpenIngotResponseBean>. On success it builds a new ServiceResult holding the prize list from getData().getPrizeItemVoList(), copies the code, message and timestamp, and emits it with Single.just. On failure it shows a toast with the message and returns Single.error wrapping that message. The logic is fine. Only the names are a problem. The transformer argument is uServiceResultU, and the flatMap argument is popHttpRequest, even though it is the server response and not a request.

I'll rename the transformer argument to upstream, the usual RxJava term for a transformer's input, and the flatMap argument to response. I'm keeping the explicit casts to SingleTransformer and Function with their full generic types. Dropping them might be tidier, but it would depend on type inference and risk a compile break outside the scope of a naming cleanup. Restructuring the chain, for example replacing flatMap with map, would also change behaviour and belongs in its own change.

There are no edge cases, because the control flow and calls are identical. One existing quirk stays: a null getData() on a success response would still throw. Callers such as IngotOpenActivity.openBox only depend on the method signature, which doesn't change. A quick check is that the project compiles and that opening boxes still shows the prize dialog on success and the toast plus error on failure.